ReviewStatistics builds its lazy child serializers with a factory class that the other serializable models (FirmRating, FeedbackStat and more) no longer use. It should use the shared provider too, so the project compiles consistently and the averageGrade and feedbackStatistics serializers still resolve.

Today the static initializer of ReviewStatistics fills a seven-slot childSerializers array. Only slot 1 (averageGrade) and slot 6 (feedbackStatistics) are set. Each holds a PUBLICATION-mode LazyKt.lazy over ChildSerializerFactory, with selector 4 and selector 5. FirmRating and FeedbackStat are moving to StringResourceProvider with selectors 0 and 1, and this class has to follow. If it does not, ReviewStatistics is left pointing at a different factory from the rest. That factory may also stop existing.

I am swapping only the supplier class. The selectors 4 and 5, the slot positions, the null entries and the PUBLICATION mode all stay as they are. The generated serializer reads by index, so the array shape must not move. The risky part is the integer switch. I still need to check that StringResourceProvider maps 4 and 5 to the same serializers ChildSerializerFactory did. A round-trip test should pin this down by encoding and decoding a ReviewStatistics with a non-null averageGrade and a non-empty feedbackStatistics list.